The EXIF orientation lookup for an attached incident photo falls back to a bare literal 1 when the tag is missing. Readers have to know that 1 means "normal". The fallback should be stated in terms of the named orientation value so the intent is obvious, with behaviour unchanged.

Right now, when the photo at fileUri is read, getAttributeInt asks for TAG_ORIENTATION and defaults to the literal 1. The switch then compares that value against named cases such as ExifInterface.ORIENTATION_ROTATE_90. Since 1 matches none of the rotation cases, rotate stays at 0. The code works, but the magic number sits next to named constants. The comment has to explain the number, which is a sign the name should be used instead. ExifInterface already exposes ORIENTATION_NORMAL, and it equals 1, so swapping it in changes no runtime value.

I prefer this to rewording the comment alone or adding a local constant. The library's own name is the clearest source of truth, and it matches the style of the switch cases. I also update the comment to name ORIENTATION_NORMAL. A test should check that an image with no orientation tag is not rotated, and that a ROTATE_90 image still is.